In a crossing scene, a companion that starts behind its own owner cannot get to its mark. The greeting spot and the path points lie on the far side of the owner. The companion heads straight for them, runs into the owner's body, and the owner avoidance pushes it back. It stalls there and misses most of the dance.

The companion should go around its owner's body instead. It should then reach the greeting spot and ride the path for most of the scene, including an eight-shaped scene where the partner stands a few blocks away on the far side.

Today `sceneStep` sets `target` to one of two points and then seeks straight at it. During greeting the point is the meeting point pushed out along `startSide` by at least 0.6. During the ride it is the path point `LEAD_SECONDS * TPS` ahead, or the linger point. No check asks what lies between the companion and that point. When the owner's body is on the line, the pull toward the target and the push from the owner avoidance roughly cancel. The dancer then sits behind the owner while the scene runs on without it. The cause is that the target is unreachable in a straight line.

I will add a small helper that takes the owner, the current position and the wanted point. It returns either that point or a detour, and both branches of `sceneStep` will pass their target through it. The check builds `Capsule.ownerBody(o)` and samples the segment every 0.1 blocks. A sample counts as blocked only when its capsule distance is negative and also smaller than the distance at the start. This way a dancer that already overlaps the owner is not trapped by its own overlap. Only a path that cuts deeper into the body triggers the detour. The detour point sits above the capsule's top end (`c.b()`), at that end's height plus the capsule radius, the companion's radius and 0.5. It is nudged one capsule radius horizontally toward the destination, so going over the head also makes progress. I am choosing "over" instead of a side detour because a side detour would need a rule for which side to take. It could also flip between sides from tick to tick. One point above the head is stable, and it clears the avoidance zone.

There are edge cases. If the horizontal part of the way is zero, `normalize` has to cope with a zero vector. This is probably handled, but it needs a check. The detour is recomputed every tick, so once the line clears the real target comes back on its own. The owner state has to be passed into `sceneStep` from the `SCENE` case.

A test should place the companion behind its owner and put the partner 3 blocks beyond on the far side. It should run an EIGHT scene to the end reason "done". It should then require the dancer to be within 1.2 of the current path point for more than three quarters of the path ticks.